Screen navigation calls pass bare integers such as 8, 2, 7, 3, 1 and 6 to Navigator.startScreen, so a reader cannot tell which screen each call opens without looking up the mapping. Every navigation call in the login flow and related screens should name its destination screen, so intent is readable and mistakes are easier to spot.

Right now LoginActivity calls Navigator.INSTANCE.startScreen with bare ints. It passes 8 from openMainScreen, 2 with a null bundle from openNextStep, and 7 in the error-code switch at case 7. Other classes do the same with 3, 1 and 6. The numbers only make sense if you already know the navigator's internal table. I'll give each id a name in a ScreenId holder in the screennav package. In LoginActivity, 8 becomes FIRST_SCREEN, 2 becomes NO_CAMERA_LINKED and 7 becomes ZONE_WIZARD, and I'll add the import.

I'm keeping the int-based startScreen signature rather than switching to an enum parameter. That way every existing caller, with or without a Bundle, keeps working, and the constants only have to equal the old values. The same renaming goes into ZonesDashboardFragment, TimelineActivity, ChangePasswordActivity, ChangeEmailActivity, AuthorizationManagerImpl, WizardActivity and ZoneWizardActivity. A test should check that each named constant equals the integer it replaces, so behaviour stays identical.